The daily notification scheduling spells out one day as hand-written millisecond arithmetic in two places. The shared preferences helper passes a bare 0 as the file mode, with a comment explaining that it means private. These magic numbers are easy to mistype and need comments to be understood. The code should say what it means through the platform's named values, with no change in behaviour.

In DailyNotifications, the method that builds the target Calendar checks whether System.currentTimeMillis() is already past the requested time. If it is, it adds a local `day` of 24 * 60 * 60 * 1000 ms so the first alarm lands at the same time tomorrow. The scheduling method then calls setRepeating with RTC_WAKEUP and the same product written inline as the interval. AlarmManager already defines INTERVAL_DAY for exactly this value. Using it in both places removes the local variable, keeps the shift and the repeat period from drifting apart, and lets me shorten the comment that spells out 86,400,000 ms. Since the value is the same, the 9:00-asked-at-10:00 example still moves to 9:00 the next day, and FLAG_UPDATE_CURRENT handling stays as it is.

PrefUtil has the same problem: a PRIVATE_MODE field holding 0 with a comment saying it equals Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly and drop the field. That field is probably used nowhere else, but I should confirm. A test should check that a past time is pushed ahead by exactly one day and that the repeat interval is one day.